Swiping a row in the offline event log to reveal its delete button relies on an in-house touch helper whose API is unclear (calls like `A(...)`, an odd `getSwipeWidth`). I want this swipe behaviour to run on the standard loopeer `ItemTouchHelperExtension` library, so the code is readable and maintained.

Today the component keeps `attestationService` as a `Provider<TimeSourceProvider>` and imports `app.time.TimeSourceProvider`. The fragment's members injector is moving to the library type: `injectTimeSource` will take an `ItemTouchHelperExtension`. So the provider here has to carry that type too, or the wiring into the fragment no longer matches. The cleanest fix is to swap the import and the provider's generic type. Keeping a wrapper under the old name would add an indirection for no gain.

I keep the field and method names (`attestationService`, `injectTimeSource`, the fragment's `timeSource`) for now. Their meaning is unclear, and renaming them would widen the change. The module that binds this provider probably needs to return the library type as well, and I still need to check that. The adapter's override becomes `getActionWidth`, and the fragment calls `attachToRecyclerView`. A test should check three things: the fragment receives a helper instance; the helper attaches to the offline event recycler view only when `isSelraTorAvailable()` is true; and the reveal width still equals `rowWidth`.